When the MCC/MNC settings are empty, IdentityBuilder falls back to the current cell, but the carrier info it builds has MCC and MNC swapped. The fallback must report the correct country and network codes. It must also use the session's current cell data accessors, which have been renamed.

Today, when the settings at indices 44 and 45 (MCC and MNC) are null or empty, the code asks the session for its cell info source. If its status is 1, it reads mnc and mcc from getCellId(). It then passes mnc to setMcc and mcc to setMnc, so a device with no configured codes reports them reversed. Alongside this, the session now exposes the source through getSensorProvider(). The cell data now comes from getCellType() and getGsmCellInfo(), so the fallback has to move to those names.

I fix the swap by passing mcc to setMcc and mnc to setMnc. I keep the local variables as they are. The check becomes getCellType() == 1, which probably means GSM. I'll need to check that constant and whether getGsmCellInfo() can be null when the type doesn't match. The configured-settings branch is unchanged. A test should use a fake cell source with distinct MCC and MNC values and empty settings, then check that each ends up in the right field.